The scan screen no longer works. When the camera decodes a code, nothing happens: single-scan mode does not open a result, and batch mode does not collect anything. Choosing an image from the gallery also does nothing, and returning from the share screen is ignored. On top of that, the scan fragment and its helper classes (the click handler and the scan-result task) no longer agree on names and types, so the build is broken. A scanned or picked code should again open its result, or be added to the batch list in batch mode, with the usual vibration and beep.

Right now `ScanQrFragment` builds its `CodeScanner` and then gives it an empty `DecodeCallback`. Both activity-result launchers have empty bodies too: the `StartActivityForResult` one used for sharing and the `GetContent` one for gallery picks. A decode or a picked image is therefore thrown away. Before, scan results reached the UI through a `CaptureScanHolder` decoder path in `DecoderThread`. That path posted `TaskRunnable(10, owner, result)` to `ScanQrFragment.homeActivity`. That path is being taken out, so the fragment has to deliver results itself.

The simplest fix that matches the old flow is to have the decode callback post the same `TaskRunnable(10, this, result)` to `homeActivity` with `runOnUiThread`. The callback fires off the main thread, so I need that hop. Reusing `TaskRunnable` keeps all the single-versus-batch logic in one place: URL and mailto handling, title assignment and history saving. I don't want to copy it into the fragment. If `homeActivity` is null the safe call drops the result quietly, the same as the old path did. That could only happen if the fragment runs before the activity sets that property.

`TaskRunnable.handleScanResult` still refers to a `ScanFragment` with `isBatchScan`, `openResultScreen` and `batchScanList`. I'm pointing it at `ScanQrFragment` and its real members instead. Batch mode is `scanStarted`, which `HomeActionListener` toggles. Opening a result goes through `launchIfAllowed`, which does the network check first. The batch list is `pendingItems`. So these members stop being private: `scanStarted`, `mediaPlayer` (for the beep), `codeScanner`, `pendingItems`, `zoomLimit`, `launchIfAllowed`, `vibrate`, and `galleryPickLauncher`. `HomeActionListener` and `TaskRunnable` live in other classes and reach into the fragment. `pendingItems` must hold `BatchScanModel` and not `Intent`, because `TaskRunnable` checks `contains(BatchScanModel(...))` before adding. Duplicate suppression depends on `BatchScanModel` having value equality; I still need to confirm that it does, probably as a data class.

I'm also renaming the overrides. `getViewBinding` becomes `inflateBinding`, `setupViews` becomes `initViews`, and the old `initViews` becomes `initData`. The scanner setup then runs before the click listeners and the decode callback are attached to `codeScanner`, and since `codeScanner` is lateinit, that ordering matters. I still need to check that `BaseBindingFragment` declares exactly these abstract names and calls `initViews` before `initData`. `HomeActionListener` has to use the library API: `ScanMode.CONTINUOUS` or `ScanMode.SINGLE` instead of the integers 2 and 1, and the `isFlashEnabled` property instead of `flashEnabled` and `setFlash`.

For the two launchers, I'll route the results through a listener class, as `HomeActionListener` does. Index 0 handles the share result and index 1 handles the picked `Uri`. The `Uri` can be null if the user backs out of the picker, so the handler needs to tolerate that. Decoding a picked image probably uses the zxing `MultiFormatReader` imports the fragment already has. Whether that listener exists with both branches, and what it does with the share result, still needs a look.

A test should check the following. In single mode, a decoded QR posts one task on the UI thread, and that task opens a result through `launchIfAllowed`. In batch mode (`scanStarted` true), a new code is added to `pendingItems` with a vibrate and beep. Scanning the same code again does not add a second entry, but the count and last text still refresh. Toggling batch mode switches the scanner between continuous and single scan. Cancelling the gallery picker does not crash.